Several parameter and variable names in the Proxy class misdescribe what they hold, which makes the native bridge and startup path hard to follow. The first argument to requestUnpairingPlayFiDevice is named as an update ID but identifies the source device. The string passed into start and on to startProxy is called a missed TV IP or IP address but is a network interface name. The device loop variable is named as a thread member. The names should match the values, with no change in behaviour.

Today start(String missedTVIP) reads preferences and hands the string straight to the native startProxy as its ipaddr argument. Both names suggest an IP address, but the value is an interface name, so anyone calling start or working on the native side is misled. In the same way, requestUnpairingPlayFiDevice calls its first long updateID even though it is the ID of the source device, next to deviceID. In deviceListUpdate the loop over DeviceInfo entries calls each entry threadMember, which has nothing to do with what the array holds.

I am going to rename these to sourceDeviceID, interfaceName (on start and on startProxy) and device. Renaming parameters of native methods is safe: JNI binds by class, method name and type signature, not by parameter names. So the native symbols and argument order stay as they are, and no C-side change is needed. I'm keeping the types and order exactly as they are and renaming only. The tidy-ups in Player and ProxyService are in the same spirit: they drop redundant null-initialised locals and assign at declaration, with no change in what is returned or built.

The logic in deviceListUpdate must come through unchanged. For each entry, if redist has bit 0x8000000L set and connectedDevices is above 0, connectedDevices drops by one. Then the list goes to mRepository.setDevices. A test should pin that down: an entry with the bit set and a count of 0 stays at 0, an entry with the bit set and a positive count drops by one, and an entry without the bit is left alone. I should also look at call sites of start to confirm they pass an interface name.